The player action callbacks are still typed against the old MPDInterface, which no longer matches the playback service interface they are handed. They should work with the service's current interface. "Play with defaults" without keepPlaying should stop current playback before starting again, not empty the user's queue.

Right now PlayWithDefaultsAction.onPlayerConnected takes an MPDInterface. When keepPlaying is false it calls clearQueue before handing off to the controller, which plays with shuffle on. The shared PlayerServiceCallback now passes IPelvaZoMPD, so this class and every other implementation have to take that type. Some calls also move to the new names: skipBack for skipBackward, and getShuffle for isShuffle. I still need to check whether IPelvaZoMPD offers a queue-clearing call at all. Either way, stopping is the better fit, because playQueueAt starts playback fresh anyway, and wiping the queue throws away data the user built up.

So for keepPlaying false I call service.stop() and update the comment to say so. The keepPlaying true path keeps its current behaviour, and the try/catch around the call remains. A test should check two things. With keepPlaying false, stop is invoked once before playQueueAt and the queue is never cleared. With keepPlaying true, stop is not called.